Screens reach the shared LiveDataStore in several different ways: through `with`, `get` or `channel` on `Holder.INSTANCE`, straight through `LiveDataStore.INSTANCE`, or through a static call. The Me screen's `EXIT_CODE` listener is one of these. It is hard to confirm that every screen talks to the same keyed store, and the mixed forms probably do not all build. The Me screen's menu entries also build their `SimpleInst` launch descriptions with trailing `false, 8, null` arguments that nobody can explain. Each entry should say only its title, fragment class and menu resource. Store access should look the same everywhere.

In MeFragment, the `EXIT_CODE` key is subscribed with `LiveDataStore.Holder.INSTANCE.with(...)`. A `LogoutObserver` is attached, and the fragment is the lifecycle owner. The other screens use other forms. Bug editing uses `get`, the member add and modify observers use `channel`, and the project observers use `LiveDataStore.INSTANCE`. The filter listener makes a static call, and MembersFragment uses `Holder.instance`. These are all meant to reach one keyed store, but each spelling needs its own entry point to exist. So I am settling on `Holder.INSTANCE.getLiveData(key, type)` at every call site, because it already carries the singleton holder and a name that says what it returns. The rest of the app and other files also need moving to that one form. I still need to check that no other alias is left in them.

In MeFragment, the only store change is the `with` call. The `EXIT_CODE` key, the `Integer.TYPE` type, the owner and the observer all stay as they are. That matters because the logout signal has to keep matching whatever posts `EXIT_CODE`.

The five `MeClickHandler` launches for about, change password, language setting, personal information and user management each pass `SimpleInst` the title, the fragment class, a menu id, and then `false, 8, null`. The meaning of those last three is unclear. I am reducing each call to the three arguments that matter. Change password keeps `R.menu.menu_commit_1`, and the others keep -1. This only works if `SimpleInst` has a three-argument constructor whose remaining field defaults to false, which needs checking. Otherwise these calls will not compile, or they will silently change behaviour.

On the Java–Kotlin boundary, MembersFragment's `createArguments` gets `@JvmStatic`. Java callers can then call it directly on the class, which fits the same cleanup.

A test should pin down two things. First, a value posted under `EXIT_CODE` reaches MeFragment's `LogoutObserver` while the fragment is active. Second, a post to `UPDATE_MEMBER_LIST` from `AddResultObserver` reaches `MembersRefreshObserver`, which confirms that poster and listener share one store instance. A launch check for change password should confirm that its commit menu is still present, and that the other screens get no menu.